The structure-node slot registry no longer stores only bound property references; it now holds any mutable property. The division math node still assumes the narrower property type for its two operand slots. It should match the registry's wider type so its declared types agree with what is actually stored.

The base node's `slots` map is being widened from `KMutableProperty0<*>` to `KMutableProperty<*>`. The reason is probably that the delegate registration can hand over property references that are not bound zero-argument properties. `DivideNode` still casts `slots["a"]!!` and `slots["b"]!!` to `Pair<KMutableProperty0<*>, StructureNodeSlot<*>>`. With generics erased, that cast is unchecked and names a narrower type than the map guarantees. I want the declared types to be honest, so I am changing the import and both casts to `KMutableProperty<*>`. That is also the receiver type of the protected `Pair.evaluate` extension, so the two stay aligned.

I am keeping the `!!` lookups by "a" and "b" and the doc comment warning that renaming the properties breaks them. The other math nodes get the same change; `CosineNode` also switches its key to "x". A test should construct `DivideNode` without a null-assertion failure and evaluate two numeric operands correctly.